The search presenter's method and variable names do not say what the code does. A method that adds a favorite is called loadProperty, removing one is called deleteProperty, and fetching the next page of results is called saveSearch, with parameters named valType, existentType, uiType and valFilters. The fragment that uses it calls the presenter viewModel and has leftover m-prefixed locals. Anyone reading or changing the favorites or pagination flow is misled by these names. Rename everything to match the real behavior, and keep the behavior itself exactly as it is.

Right now SearchPresenter has three methods whose names contradict their bodies. loadProperty calls FavoriteRepository.addFavorite with the property, true and an int that is really the property type. deleteProperty calls removeFavoriteOfProperty. saveSearch persists nothing. It picks getPropertiesPage or getSalePropertiesPage depending on whether the type equals PropertyType.RENT.value, passes an int that is the page number, and shows and hides the loader around the request. Its Search parameter is called properties, and the local Single in both request methods is called rqt. The KDoc on saveSearch even says "uiType is passed through", which repeats the confusion instead of explaining it.

I'm renaming these to addFavorite, removeFavorite and loadPage. The parameters become propertyType, search, filters and page, and the local becomes request. Changing only the KDoc would be cheaper, but then every call site in the fragment would still read wrong. For example, viewModel.saveSearch(..., page) inside the scroll listener looks like it writes something. On the fragment side I'm renaming viewModel to presenter, because this is a presenter driven by a view interface, not an architecture-components ViewModel. The KDoc on that field, mEditSearchMenu and mFiltersButton get renamed the same way. The comment about page being passed through stays, now with the correct name.

Behavior must not move. The when still sends only RENT to the rent endpoints, and every other value, unknown ones included, still falls back to sale. The favorite call still passes true. The subscribe and observe schedulers, the skeleton and loader hooks, and delegate.add are unchanged. The search argument to loadPage is still accepted and, going by the visible lines, still unused. I'm keeping it for now rather than changing the signature in a rename-only pass. Because this is Kotlin, renaming parameters can break callers that use named arguments. I still need to search for other callers of the old method names, beyond the fragment's onFavoriteToggled and scroll listener, and for any named-argument calls.

A test should pin down the routing. With PropertyType.RENT.value, loadPage hits getPropertiesPage with the filters' query and the given page; with any other value it hits getSalePropertiesPage. addFavorite should forward the type and true to addFavorite, and removeFavorite should pass property.id. The showLoader and hideLoader calls around loadPage should be checked as well.